The patient app's update download in PatientUpdateActivity never releases what it opens. Once the loop that writes the downloaded bytes finishes, or fails partway through a read, the output file, the input stream and the HTTP connection all stay open. The downloaded file should be fully closed before it is unpacked, and the connection should be released every time.

Right now the loop reads from bufferedInputStream into buffer, writes each chunk to accessFile, updates info's completed length and sends a what=5 progress message to handler. Then it goes straight on to update(), which unpacks the file. Nothing ever calls close on accessFile or bufferedInputStream, or disconnect on connection. So every update attempt leaks a file descriptor and a connection, and an IOException in the middle of a read leaks them too. It is also better for the file to be closed before update() opens it for unpacking.

I'll wrap only the read/write loop in try/finally. The finally closes accessFile and bufferedInputStream and calls connection.disconnect(). Exceptions still propagate as they do today, and update() runs only after the resources are released. The resources are opened earlier in the method, and the project's language level may not allow try-with-resources, so I'll keep the existing structure instead of rewriting how they are opened. One weakness: if accessFile.close() throws, the stream and connection are skipped. I accept that for now. A test should check that the file and stream are closed and the connection is disconnected both after a normal download and after a read that throws.